When I tap the GPS button on the map, or when the map re-centres on my last fix, the GPS marker and the "use my location" origin land away from where the device actually is. The saved position seems to get the map offset applied a second time. I want the marker and the origin to sit exactly at the device's location, and to stay there after repeated taps.

Three places reuse the stored fix: `searchByGPS` and the two branches further down that check `mapView.gpslon != -1 && mapView.gpslat != -1`. Each passes `mapView.gpslat` and `gpslon` straight back into `setGPSLoc`. Those stored values already carry the `Common.adjlat()` / `Common.adjlon()` correction, and `setGPSLoc` probably applies that correction to whatever it receives. So every replay shifts the point once more, and repeated presses would keep drifting it. Making `setGPSLoc` skip the correction would break the callers that hand it a raw device fix, which I still need to check. Storing raw coordinates would change what everything else reading `gpslat` expects. The narrowest fix is to subtract the adjustment at these three replay sites, so `setGPSLoc` again receives a raw coordinate. The -1 sentinel check stays on the stored values, before any subtraction, so "no fix yet" is still detected as before.

A test should give the device a known last location and tap `bottomSearchMenu_GpsIv`. It should assert that `gpslat`/`gpslon` and `oLat`/`oLon` equal the raw coordinates plus the adjustment, within a tight tolerance, and that the origin field resolves to the expected place name.